The user-picker popup on the login screen is set up with bare numbers for its direction and animation style (2, 1, 3). Nobody can tell what these mean without opening the popup library. The calls should state their intent in readable terms, on the settings screen too, with the popup behaving exactly as it does now.

In the login fragment, the saved-users popup is built with `new QMUIListPopup(mActivity, 2, userAdapter)`. It then calls `setAnimStyle(3)` and `setPreferredDirection(1)` before `show(parent, etLogingEmail)`. The numbers only carry meaning inside the popup class. The class probably exposes named constants for them. I read 2 as `DIRECTION_NONE`, 1 as `DIRECTION_BOTTOM` and 3 as `ANIM_GROW_FROM_CENTER`. The settings activity uses the same values, so I'm converting its calls to these names at the same time.

I want to use the library's own constants, not local ones or an enum wrapper. That keeps the values tied to their source, and the library may change them later. Before swapping, I still need to check each constant's actual value in QMUIListPopup. If any name maps to a different number, the popup's position or animation changes without any warning. Nothing else should change: the sizes, the click handler and the dismiss call stay as they are. There is no real logic to test. A quick manual check that the popup still opens below the email field, with the same animation, is enough.